In the amount text watcher, the TextWatcher callbacks beforeTextChanged and onTextChanged use meaningless parameter names such as arg0, arg2 and arg3. That makes the editing logic harder to follow. They should carry descriptive names, with no change in behaviour.

AmountTextWatcher implements TextWatcher. Its beforeTextChanged decides between typing and deleting by comparing start with amountField.length() and checking that changeCount is even. Only start and afterCount have real names. The text and the replaced-length parameters are called arg0 and arg2, and onTextChanged, which is empty, names three of its four parameters argN. Anyone reading the typing-versus-deleting logic cannot tell from the signature which int is the removed count and which is the inserted count. Renaming to the framework's own terms makes it clear: s and count for beforeTextChanged, and s, before and count for onTextChanged.

This is a pure rename. Java binds by position, so callers and overrides are unaffected. The body only uses start and afterCount, so nothing inside needs to change. I'm keeping afterCount rather than the framework's "after" because the body already uses that name. There is no behaviour change to test, but existing typing and deleting tests should still pass.